When a neta comments on an issue someone else reported, the comment should appear on the issue page right after Submit is pressed. It should not wait for a reload or a later refresh. A neta's reply to a citizen ought to be visible at once, the same as any other comment.

The issue page takes typed text from comments_input and posts it when the Submit view is clicked. The case I want covered is a neta commenting on an issue owned by another user. What happens on that path still needs a look: the comment may be added only after a round trip, or it may be filtered by user type, and either would leave the screen without the text. The test I plan to write takes the current user, sets its "type" to "neta" and saves it. It then opens hisIssue, enters "Tanker sent today", clicks Submit, and asserts that Device.screen(page) contains the text right away.

The assertion has to run before Device.idle(). Otherwise a delayed refresh could make the test pass even though the comment was not shown immediately. Device.idle() follows the assertion so that any pending background work finishes inside this test.

The TimelineLoader logging now uses String.valueOf, which probably keeps it from throwing when "ids" or "classes" is missing. That could matter if a neta's timeline response lacks those keys.